The chat message click handler is typed against unclear state and unit types, so Kotlin Compose code holding an ordinary `MutableState` can't drive it. It should accept standard Compose state and return Kotlin's `Unit`, like its sibling report handlers.

In mode 0, `ClickAction` toggles playback. It casts its captured `data` to `l0.m0_2`, reads the active timestamp from it (or -1), and compares that with the clicked `ChatMessage`'s timestamp. In `b()` it holds `K3.n_2.a` as a `K3.n_2`. Screens now built in Kotlin pass a plain `androidx.compose.runtime.MutableState`. `ReportGenerationAction` and `ReportActionHandler` are moving to `MutableState`, `CoroutineScope` and `kotlin.Unit` for the same reason, so this class should match them.

I am only retyping the local in mode 0 to `MutableState` and the unit local to `kotlin.Unit`. The toggle logic stays as it is. `K3.n_2.a` is probably the `Unit` instance, but I still need to confirm it is assignable before keeping that right-hand side. Every caller that builds a `ClickAction` must also pass a Compose `MutableState`, or the cast will fail at runtime.

A test should pin two things. First, clicking a message sets the state to that message's timestamp, and clicking it again clears the state to -1. Second, `b()` still returns the unit value.